OrderedIndex still builds on the old `de.cybenix.rdf.compact` structures and on `QueryIterator`. The rest of the index code is moving to the `de.cybenix.bitvector` types and the sized triple iterator, so this class no longer fits the surrounding API. Callers that construct an OrderedIndex or read its index, block or index pair would have to juggle two families of types. `queryAll` also passes an `IdTriple` to a query method that expects an `OrderedQuad`. The class should speak only the new types, for its constructor, getters, query results and Kryo deserialization, and behave exactly as before.

OrderedIndex extends BitmapTriples and, besides its `order2` sort order, keeps three things of its own: a `leftIndex` sequence, a `leftBlock` bit vector and an `indexPair` layer that wraps the two. Today they are typed as `Sequence`, `BitVector` and `BitmapLayer`. The constructor assigns the fields and then builds `firstLayer`, `secondLayer` and `indexPair` over those same objects. After a Kryo read, `reloadIndexes` recovers `leftIndex` and `leftBlock` from the deserialized `indexPair`. The query methods hand back `QueryIterator`.

The need is a type migration. The bitvector package now supplies `CompactIntSequence`, `RankSelect` and `IndexedSequence`, and iteration is moving to `SizedTripleIterator`. Other files probably already show this: BTreeIndex collects `SizedTripleIterator<IdTriple>` rather than `RecordIterator`, and TripleAccessor drops its `? extends IdTriple` wildcards. If OrderedIndex keeps the old types, its constructor no longer matches what the superclass and builders pass in, and its query results don't line up with the other indexes.

I'll make a straight one-to-one substitution. `Sequence` becomes `CompactIntSequence`, `BitVector` becomes `RankSelect`, `BitmapLayer` becomes `IndexedSequence`, and `QueryIterator` becomes `SizedTripleIterator`. This covers the fields, the constructor signature, the layer construction, the getters and the cast in `read`. I could keep thin adapters around the old types, but that would leave two parallel APIs and double the conversion work on every layer. I'd rather pay the compile-time churn once.

Two places need more than a rename. First, `count()` currently calls `secondBitmap.count()`. The new sequence exposes its length as `getSize()`, so I'll call that. It should still mean the number of entries in the second layer, which is what the triple count has always been. Second, `queryAll` currently calls `this.query(new IdTriple())`, but `query` takes an `OrderedQuad`, and its declared result is parameterized on IdTriple while `query` yields OrderedQuad. I'll have `queryAll` call `select(new OrderedQuad())` directly, with an empty pattern meaning "match everything". Whether `select` can satisfy both the `OrderedQuad` and `IdTriple` result types depends on its signature in BitmapTriples, which still needs a look. If it is generic in the pattern type, both call sites work. If not, one of them needs a narrower element type.

Serialization is the main edge case. Kryo writes `indexPair` with `writeClassAndObject`, so the class tag in the stream is the concrete class. Any data written with `BitmapLayer` will not deserialize into `IndexedSequence`. I need to check whether persisted stores exist that must be regenerated, or whether a Kryo registration or migration is needed. I also need to confirm that `getBitVector()` still exists on the new layer type with the same meaning, because `reloadIndexes` depends on it, and `getSequence`-style access for `leftIndex` presumably does too. The `ObjectInputStream` path should get the same check.

For tests, I'd build a small OrderedIndex from known sequences and bit vectors. I'd assert that `count()` equals the second sequence's size, and that `queryAll` returns every triple in order with a correct size. I'd also check that `query` with a bound pattern returns the same triples as before. Finally, I'd round-trip the index through Kryo and confirm that `getIndex()` and `getBlock()` are the very objects wrapped by `getIndexPair()` after reload, and that queries on the reloaded index match the original.